After a comment or reply is sent, its text stays in the field, so tapping send again posts the same text a second time. A sent field should come back empty, and a second tap on send should add nothing. The server should hold each comment or reply exactly once.

Today each send callback in the `TextFieldCallbacks` for comments and replies is an inline lambda. It launches a coroutine on `coroutineScope` and calls `repository.sendComment` or `repository.replyToComment` with `formState.value...field.text`, then reports the result through `notifySent`. That text is read when the coroutine runs, not when send fires, and nothing empties the field afterwards. A second tap therefore sends the same text again and leaves a duplicate on the server.

I move both send actions out of the lambdas into one callable object, built with the component and a selector: 1 for the comment field, 2 for the reply field. The cast to `() -> Unit` is an unclear form, and I need to check it still satisfies `TextFieldCallbacks`. The action should take the text at send time, empty the field, and send nothing when the field is already empty. The reply path has to allow for `replies.comment` being null, since it starts null and returns to null when the replies section closes.

The test should send a comment, wait until its text is gone from `write_comment_here`, then tap send again. It should do the same for a reply in `write_reply_here`. Finally it should read the server's comment list and check that "Second thoughts" appears once, with a `replies_count` of 1.